KbSDKHelper carries casts it doesn't need. The card list from AppSession goes through an unchecked cast to a list of LocalVcBean, with a comment warning it may throw ClassCastException. The MMKV store gets cast to MMKV before reading the card count. These casts add noise and compiler warnings. The helper should read both values directly, with no casts, and behave exactly as it does now.

Right now getCardList's result is force-cast to List<LocalVcBean>, and a comment says the loop would throw ClassCastException if any element were something else. The MMKV import is there only to cast store.mmkv before calling decodeInt("CARD_VC_COUNT", 0). Both casts appear to cover types that are already right. AppSession.getCardList probably returns List<LocalVcBean>, and KeyValueStore's mmkv field is probably typed as MMKV, since it is filled from KeyValueStore.createMmkv(). I still need to confirm both declarations. If either is looser, removing the cast won't compile. The fix would then go in those declarations, not back into the casts. The findViewById cast in DownloadFileDialog is the same kind of cleanup.

With the casts gone, the MMKV import is unused and I can drop it. The warning comment also no longer applies once the assignment type-checks. Nothing else changes: the "未初始化！" guard, the sort filter (empty or "certificate"), and the lazy mmkv creation all stay as they are. A test should check that the cart-type count still counts only cards whose sort is empty or "certificate", and that the count read still returns its default of 0 when the key is missing.